The hotel payment screen's discount row shows the wrong amount. With a price of 1,200,000 and 1,000,000 left to pay, it shows the difference with its sign flipped, so it comes out negative. It should show the positive saving, 200,000, as the bus, tour and flight payment screens should.

In HotelPaymentActivity the `discount` extra only decides whether the discount row is visible. When it is 1 or more, the shown figure is computed as `totalPrice - price`. `price` is the full amount and `totalPrice` is what remains to pay after the discount, so that subtraction yields a negative number. It is formatted through `PublicFunction.Pool` with " ریال" appended. The fix is to reverse the operands to `price - totalPrice` and correct the comment so its example still reads 1,000,000 - 900,000 = 100,000.

I could display the `discount` extra directly instead. I'll keep the current meaning, where the row shows the difference between the two prices and `discount` stays a visibility flag, because all four payment screens are built the same way. Bus, tour and flight have the same reversed subtraction and need the same change. A test should start each of the four screens with price 1,200,000, total_price 1,000,000 and discount 200,000. It should check that the discount row shows the formatted 200,000 and not a negative value.